The SKU detail lookups in VipSkuManager now hand back the Play Billing library's own SKU details object instead of our ProductInfo wrapper. The base bottom SKU dialog still expects ProductInfo in its two purchase-reporting paths, so it no longer lines up with the manager. It must adapt so purchase events keep carrying the details token, because our purchase analytics depend on it.

In NPBaseSkuDialog there are two places that look up SKU details through VipSkuManager.getSkuDetail$default (with "" as the SKU id when nothing is selected in the first place, and an early return on a null selection or id in the second). Both store the result in a ProductInfo local, read getDetailsToken() from it when it isn't null, and pass that through parseSkuDetailsToken before reporting. The manager's return type is changing to com.android.billingclient.api.SkuDetails, so these declarations have to follow. The smallest fix is to import SkuDetails and retype both locals. I'm leaving the null handling as it is: a missing detail still passes null into parseSkuDetailsToken, and the reporting calls around it stay unchanged.

The presenter and the coins popup window are moving to getOriginalJson() when they feed parseSkuDetailsToken. This dialog still calls getDetailsToken(), so I need to check that the accessor exists on SkuDetails and returns what the parser expects. The same goes for any other callers that still hold ProductInfo. A test should pin two things. First, a dialog with a known SKU reports the parsed token in both the sku-click path and the selected-coins path. Second, an unknown SKU id reports a null token without throwing.